The hand-written view binders for the robot reply views and the friend and group management screens define a separate click-listener class for every clickable view: one for the switch, one for edit, one for open, and so on. Every one of these classes only forwards the click to the target's onClick. That is a lot of duplicated boilerplate, and each new button means writing yet another near-identical class. Clickable views should share one listener type per binder and keep exactly the same click behaviour.

In RobotPrivate1ReplyView's binder, the switch_view, edit and open_button views each get a listener built from its own class: RobotPrivate1ReplySwitchClickListener, RobotPrivate1ReplyEditClickListener and RobotPrivate1ReplyOpenClickListener. Each is constructed with the binder and target. The description strings name onClick as the handler, so these classes probably just call target.onClick(view) and differ only in name. The comment says each clickable view gets its own listener class. The other binders follow the same pattern, including ManageFriendActivity, RobotPrivate0GroupEditActivity, RobotPrivate0ReplyFragment and RobotPrivate4ReplyView.

I'll replace them with one listener type per binder, RobotPrivate1ReplyClickListener here, and create a fresh instance for each view. A single shared instance would work just as well, but a new instance per view keeps the construction identical to today's code. I'll reword the comment to say "listener instance", because the class is no longer per view. This only works if onClick switches on the view id. The note in RobotPrivate4ReplyView says the ids must match the @OnClick list, otherwise those cases never fire. So I need to check that onClick handles switch_view, edit and open_button, and also save_button and cancel_button further down, which still need the same treatment. mDelete and mDeleteButton have no listener here, and that stays as it is.

Other work: define the shared listener class, remove the old per-view classes once nothing references them, and check the unbind path and any other binders. A test should click each bound view and assert that onClick receives that view and takes its branch. It should also check that views without listeners, such as delete in this binder, stay inert.